Several activity hooks and helpers carry misspelled names: the base activity's widget setup hook is spelled "initWidgetAciotns", the detail screens' query method is "serarCk", and the scan request constant is "SCANNIN_GREQUEST_CODE". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

BaseFragmentActivity declares the abstract hook initWidgetAciotns and calls it from its creation flow after initData and initView. Every subclass overrides that misspelled name: SusheKeyDetail, the other detail screens, login, home, search and info collection. The detail screens also define serarCk, which builds a RequestParamsUpdateState with the admission notice number, signs it, and is called at the end of the widget hook so that the response can write into views that are already bound. I am renaming the hook to initWidgetActions and the query to searchDetail. The bodies and call order stay exactly the same.

The abstract declaration, the call in the base class and every @Override have to be renamed together. If any subclass is missed, @Override makes the build fail, which is the check I want. The remaining override sites, and any other callers of serarCk, probably sit in files I have not gone through yet and still need a look. HomeActivity's request constant gets the same kind of cleanup. There is no behaviour to test beyond a clean compile and the screens still loading their details.